When the registration agreement screen cannot reach the server, it shows the common error view. Tapping that view does nothing, so the user is stuck and has to leave the screen and come back to read the agreement. A tap on the error view should retry the load, and once the server answers, the agreement text should appear in place of the error.

RegisterAgreementActivity registers a retry listener through setOnRetryClickListener, but its onClick body is empty. The only call to loadRegisterProtocol happens once at startup. When the first request fails, the base layout shows common_error_view and hides the loading view, and nothing after that loads the agreement again. The smallest fix is to call loadRegisterProtocol from the existing retry listener. That reuses the same path the initial load takes, instead of adding a separate reload routine. I still need to confirm that the base class switches back to the content view on success. If it does, the error view hides and the web view becomes visible without extra work.

The existing test points nile.api.root at a closed port and checks that the error view appears and no data is loaded. I'll extend it. The test captures the web view and the error view, and after restoring the real root it clicks the error view and waits until the WebView shadow reports loaded data. It then checks that the data contains "协议", the error view is GONE, and the web view is VISIBLE. To hold onto those views after the try block, they move to variables declared outside it. The test name should say that it also covers retry.